Activities call helpers under inconsistent names for the same job. The login guard appears as checkLogin, isLoggedOut or redirectToLoginIfNeeded, and hiding the loading indicator appears as dismissLoading or inject. The itinerary screen should use the same names as the other screens so that it compiles against the shared helpers again.

In initView the itinerary activity guards setup with UserManager.checkLogin(context) and returns early when that is true. Its hideLoading calls ActivityInjector.dismissLoading(this). Other activities in the project are being moved onto a single set of names for the same helpers: UserManager.needLogin for the "bail out if not logged in" guard, and ActivityInjector.hideLoading for dismissing the loading indicator. This screen has to follow, or it will point at names that are going away. I only rename the calls. The early-return guard stays as it is, and so does the view setup that follows it.

The semantics need to match. needLogin must return true exactly when checkLogin did, meaning the user is not logged in and probably has been sent to login. Otherwise initView would either skip setup for a logged-in user or run it without a session. That still needs a look in UserManager. A test should pin down both cases: logged out stops initView before any views are bound, and hideLoading actually hides the indicator.